The paywall screen has become hard to maintain and test. The activity reaches deep into the presenter's loaders, event-bus registration, billing client and discount storage, and it even hard-codes the product order. The screen also lacks real purchase behaviour: there is no buy button, no redeem-code flow, no message when there is nothing to restore, no payment-failed popup, and no purchase tracking. I want the activity to be a thin view. All loading, lifecycle cleanup and purchase logic should sit behind the presenter, so the purchase flow works end to end and can be tested without an activity.

Today `PricingActivity` does far more than show things. In `onResume` it registers the presenter on `EventDispatcher`, guarded against registering twice. It also reads a `Discount` from the discount repository's object store and records `discountValidUntil` even when the discount is rejected. Then it either builds `ProductOffer`s for a fixed, comma-separated list of three product ids or falls back to `loadProducts`. In `onDestroy` it unregisters, cancels five loaders one at a time and ends the billing connection when the client is ready. The toolbar button goes to "contact us". The result launcher only calls `onLoginResult`. Hiding the loading view, registering the result launcher and starting the presenter go through helpers with unclear names (`c_2.M`, `d_2.E`, `d_2.z`). None of this can be tested without a running activity, and each new rule would widen the activity further.

The root problem is that the presenter's internals leak out, so the activity and presenter are tightly tied together. I'm replacing that with a contract. The activity implements `PricingContract.View` and hands itself over via `presenter.setView(this)`. Lifecycle events become three calls: `resume()`, `pause()` and `destroy()`. `destroy()` still runs before `super.onDestroy()`, so the promise that no callback reaches a destroyed activity still holds. It is simply kept by the presenter now, which owns the loaders and the billing client anyway. The discount and offer assembly also moves into the presenter. I'm deliberately not keeping a slimmer version of the storage lookup in the activity, because that is exactly the coupling I want gone. The fixed product order belongs with the product logic too.

The view surface follows the new flow. `setItems` applies `FastAdapterDiffUtil.set` and hides the loading view. The buy button calls `presenter.buyProduct()`, and `handleBuyButton` and `setButtonText` control it. The close button becomes an event hook on the header item that simply finishes the activity. `openRedeemCodeView` launches the redeem screen through a standard `StartActivityForResult` launcher, and the result goes back as `redeemCodeResult`. `productBought` does AppsFlyer and Firebase premium tracking, each only when the presenter's flag allows it, then sets `RESULT_OK` and finishes. `showNoProductsMessage` uses a toast, and `showPaymentFailedPopup` relies on `getPaymentFailedPopup()`, whose definition I still need to confirm.

Some edge cases need care. `setProductInfoItem` looks up the first `PricingProductInfoItem` and replaces it, and it does nothing if there isn't one, for example before the first `setItems`. Selection still arrives only through the select extension with `selectWithItemUpdate = false`. I now forward only selections, not deselections, so the presenter never sees a "nothing selected" event. `selectProduct(index)` lets the presenter drive the initial selection. Item clicks now pass the item rather than the position, so positions shifting under diffing can't point at the wrong item.

Other pieces have to change alongside this. The presenter needs the contract methods plus `location`. The layout needs `buy` and `pricingRecycler` in `ActivityPricingBinding`. I also need `PricingHeaderItem`, `PricingDecoration` and the redeem-code args, and the base class becomes the generated Hilt class. The redeem-code activity is moving to a matching contract, so its result shape has to match what `redeemCodeResult` expects.

Tests should target the presenter with a fake view. Calling `resume()` twice must not load products twice. `destroy()` must cancel every loader and close billing only when it is ready. An expired stored discount should still fall back to plain products. A successful purchase should call `productBought` with the right tracking flags. A failed purchase should show the popup. A restore that finds nothing should show the no-products message.